The piece dialog tests do more than test dialogs. After checking that a dialog's change lands in the piece's config, each case also saves the drawing, opens it again and repeats the check. The character editor test and the text-piece cases do the same. Whether every piece type's config survives a save and open is a separate rule and should be tested in one place. Repeating it here slows these tests and blurs what a failure means. The dialog tests should pin down only two things: the dialog writes its value into the config, and reopening the dialog starts from that stored value.

Today the shared per-case check in PieceDialogsTest confirms the dialog, asserts that it closed, and checks the value in the config of the first placed piece. It then calls saveAndOpen and asserts the same value again. Only after that does it reopen the settings dialog and confirm it unchanged. The text-piece test runs its checks in a two-pass loop, once as placed and once after a save and open. The character editor test reads equipments and team, saves and opens, then reads them again before reopening the editor. The class comment and two test names still promise "after save and open".

The save/open round trip does not depend on which dialog produced the config. It is a property of how a piece's config is written to a file and read back. The menu rules tests probably already save and open every piece type's config. I still need to confirm that they cover each piece id used here before I drop the round trip from this class. Otherwise that coverage is lost rather than moved. The settings tests get the same cleanup: shape and scale are checked on the config directly, without reloading it through text.

I could keep one save and open at the end of the dialog suite as a smoke check. That would still tie a dialog failure to file handling, though. Making saveAndOpen cheaper has the same problem, because it leaves the concern where it does not belong. A cleaner split is to have the dialog tests check the config and the reopened dialog, and leave file handling to the tests that own it.

Some edge cases need care. The reopen step must still run against the live piece list. The per-case check still re-reads pieces(activity).get(0) after confirming, so it checks the current piece and not a stale handle. Without the reload, the character test only needs to fetch the piece once and assert equipments and the team from getTeamFromConfig, and its comment should say "stored" instead of "saved". The text-piece loop becomes a single pass checking the piece id, "Hi" and the expected size. Once every call is gone, saveAndOpen may be unused in this class. I should check that and remove the helper and its imports if nothing else needs them.

After the change, these tests still pin down a few things. Each case's value is in the config right after confirm. Reopening a dialog and confirming it unchanged keeps that value. Text pieces keep their id, text and size. The character editor's choice of equipment and of the ENEMY team holds, and a reopened editor starts from it. The renamed tests and the class comment should state exactly that and point to where saving and opening is covered.